Several click listeners keep a field called `holder`, but it holds the list adapter (for example SelectAddressActivity.AddressAdapter), not a view holder. Code that reads `listener.holder.activity` is therefore misleading. The field should be named for what it actually is, so the listener chains read correctly. Nothing about the behaviour should change.

AddressDeleteRequestListener reaches the activity through `listener.holder.activity`, where `listener` is the AddressDeleteConfirmDialogListener that created it. That class's field is being renamed from `holder` to `adapter`, so every access here has to follow or the class stops compiling. The accesses are the `addressResult` lookup, `toast`, `showProgress`, the `addressToDelete` assignment and the callback passed to HttpApi.getForm. I could pass the adapter into this listener directly instead of going through the parent. That would change a constructor for no benefit, though, and TransportSelectedCallback uses the same parent-chain pattern, so I'm keeping the structure and only renaming.

The logic must stay exactly as it is. A missing delete action still only shows a toast. Otherwise `addressToDelete` is set before the request goes out, with `ids` set to `domain.address_id` and tag 10. A build should confirm the rename. A test should check that a missing action shows the toast and sends no request, and that a present action sends the `ids` form.